A street delivered as many short line pieces that all carry the same name gets no label, or only part of its length is considered. Each piece is far shorter than its label text, so nothing fits. Same-named pieces that meet end to end should be treated as one continuous line and labelled along their full length. Road data often arrives split like this, so streets go unnamed on the map.

The labelling code already tries to stitch same-named parts into one chain. It takes the first part off the list, then walks the remaining parts with index k. When a part's start or end matches either end of the growing chain, it builds merged pX/pY arrays, calls parts.remove(k), and keeps walking. The walk is the bug. After remove(k), the next part slides into slot k, and the loop's k++ steps over it. Nothing ever looks back at parts already passed over, even though a join has just moved one end of the chain and may now meet one of them. With pieces stored in order along the street, the first join skips its neighbour, and every later piece fails to connect. The chain stays one or two pieces long, which is too short for the label.

Stepping back one place with k-- would stop the skipping. It would still miss earlier parts that only match the chain's new end. So after every successful join I reset k to -1 and start the search again from the first part left. That applies to all four end-matching branches. The loop still ends, because every join removes a part. The cost is quadratic, which is probably fine for the number of pieces one name has. The test should build twelve touching 5-unit pieces named "Oak Street" running from x 10 to 70, render them with a simple label renderer, and assert that the label image has some inked pixels.